The settings screen code is hard to read and maintain because it refers to its building blocks through short, meaningless class names such as xb3, lw, do2, cn, by2, xn2, be1 and b51. A reader cannot tell that one is the colour-scheme local, another the row or box layout, sizing, rounded shapes, layout weight or an icon vector. The same classes appear across the nav bar, the settings pages and shared helpers. They should carry descriptive names, used the same way everywhere, so the code can be followed and changed. What the screens render and how they behave must stay exactly the same.

SettingsItems is built almost entirely from calls into small helper classes. The text helper passes xb3.sp(size) into bb3.b. colors() reads composer.j(lw.a) and casts the result to ColorSchemeValues. A settings row measures its children with do2.a(c3.c, d3.u, composer, 0), sizes its icon with by2.l(dv1.i, 24f), casts the icon to b51, and lets the title column fill the space with a be1(1f, true) element. The divider, the toggle and the colour swatches each use cn.d(...) as the box policy, and the toggle and the swatches use xn2.a as the rounded shape. The code works, but at each of these spots I have to work out from context what the class is. The names say nothing.

The fix is to give these classes names that say what they are and to use those names everywhere. xb3 becomes TextUnit, lw becomes LocalColorScheme, do2 becomes RowKt, cn becomes BoxKt, by2 becomes SizeKt, xn2 becomes RoundedCornerShapeKt, be1 becomes LayoutWeightElement and b51 becomes ImageVector. I will rename the classes themselves. I will not add comments or wrapper helpers such as a local rowPolicy() next to the old names. Wrappers would add another layer, and the cryptic names would still show up in every other file. A rename leaves one name per concept.

This has to be a pure rename. The member names stay as they are: .sp, .a, .d, .l. Every argument list stays byte-for-byte the same, including the mask 0x3FE00, the 16f/12f paddings, the 52x32 track and the 24f and 36f sizes. The cast on the icon changes from b51 to ImageVector. That only works if ImageVector is the same type that i41.a expects, so I will check that signature. Other odd names in this file stay as they are for now: g80, ij0, d3, c3, bb3, i41, lx, bv0, hg3, xv. I will not fold a partial rename of those into this work.

Because these are shared classes, every other file that uses them has to change at the same time, or the build breaks. NavBarKt uses lw.a, xn2.a(20.0F) and cn.d. Its local types also become clearer. The colour local becomes ProvidableCompositionLocal, the locals map becomes PersistentCompositionLocalHashMap, the node factory holder becomes LayoutNode, and the setters become ComposeUiNodeSetter. j50 picks up TopAppBarScrollBehavior, LazyGridState, PagerState, MutableInteractionSource, ComposerCompanion and ModifierNodeElement. The Kotlin SettingsPages uses the same renamed classes through LocalColorScheme.a, SizeKt.c, SizeKt.d and RowKt.a, and its remember helper compares against ComposerCompanion.a. I will search the whole project for each old class name to catch files beyond these, including doc comments such as the one in j50 that mentions va0.fling.

One edge case needs care. Where a class is used from Kotlin and Java both, both must resolve the new name. A one-letter field like a or d must keep its exact name, or Java callers of LocalColorScheme.a or BoxKt.d stop compiling. If a new class name collides with an existing class in the same package, I have to resolve that before I rename.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour must not change, and a test should lock that down. A settings row should still show a 24-unit icon, a weighted title column and an optional 1-unit divider. The toggle should still draw its 52x32 track in primary when on and surfaceVariant when off, with the thumb at the matching end, and a tap should report the opposite state. Each swatch should still be 36 units, outlined in onSurface when selected and faded to 0.38 alpha when disabled. Screenshot or semantics comparisons of these pages before and after would show this best.